When a second clip is recorded right after another, before the first clip's stop event has arrived, that stop event goes to the second clip's listener with the second clip's uid. Each clip's stopped event should reach the listener and uid it was started with. Otherwise callers match stops to the wrong recordings.

In the stop runnable, doStopRecord runs first. Then sStart and sStop are cleared, the thread sleeps one second, and a runnable posted to the main handler calls mCb.onRecordEvent with mUid. The comment already says a new start can begin during that one-second wait. When one does, it probably replaces mCb and mUid. The posted runnable reads those fields only when it runs, so it hands the old clip's RECORDER_STOPPED to the new listener under the new uid. The null check on mCb also ends up testing the wrong listener.

The fix is to copy mCb and mUid into final locals before the flags are cleared, since clearing them is what allows a new start. The null check and the callback then use those locals. I keep the flag timing and the sleep as they are, because changing them would alter behavior I don't need to touch. A test should start clip 1, stop it, start clip 2 at once, stop it, and check that each listener gets exactly its own started and stopped events with its own uid.